The track-info code across the Radio activity classes calls outer-class helpers through opaque names like access$5200, access$5400 and access$5000. Nobody can tell from a call site what each one does. Give these helpers descriptive names so the dialog-handling runnables and callbacks read clearly and can be maintained safely.

In the Runnable for the no-track-info path, run() removes dialog 3 and calls Radio77470.access$5200 and access$5400. It then sets trackInfoTitle and trackInfoDescription from the item and blanks the other fields. It calls access$5000, sets showingTrackInfo and shows dialog 2. From context, access$5200 probably drops the running track-info task, access$5400 probably clears the pending item, and access$5000 probably resets the dialog's scroll. The existing comment in another variant ("Scroll the dialog to the top") supports that last guess. I rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I keep them as static methods that take the activity so every call site keeps its shape and order.

The renamed static methods have to be defined in each outer Radio class, and every caller has to be updated the same way. That includes the $16 TrackInfoCallback variants, which call clearPendingTrackInfoItem after setting showingTrackInfo. The call order stays as it is. No behaviour should change. A test should confirm that after run() the task and pending item are cleared, the non-title and non-description fields are empty strings, and dialog 2 is shown.